Closing a popup through the close manager crashes when the manager has no dialog. The presenter it uses is taken from a fragment that is never attached, which cannot provide view models. Closing without a dialog should simply work, using a presenter of its own.

When `dialog` is null, `presenter` is delegated to `AppCompatDialogFragment().viewModels()`. The delegate resolves lazily, but on first use it asks that brand-new fragment for its ViewModelStore. A fragment that was never added to a FragmentManager has no store, so this throws, probably as soon as `closeDialog` touches the presenter. A fresh fragment can never be a usable scope, so there is no point in finding a better throwaway owner.

I will make `presenter` a plain `lazy` instead. With a dialog it still takes `dialog.viewModels<CardsPresenter>().value`, so that path still resolves through the dialog's view models on first use. Without one it builds `CardsPresenter()` directly. That relies on CardsPresenter having a no-argument constructor, which still needs a look. A standalone instance is not owned by any store, so nothing will clear it. The `AppCompatDialogFragment` import is then unused. A test should show that a manager built with a null dialog can run `closeDialog` without throwing.